The inventory catalog test checks that the add page works, but it never checks that the list page gives the demo user the Nuevo and Editar links. Those permissions can break in the list without any test failing. The test should catch it.

Right now the test in InventarioTest inserts a test product, signs in as Program.USER, and goes straight to catalogs/inventario/add.html. It then asserts that the form posts to insert.html with PublicarGuardar=2. Going to the add URL directly skips the list page. So if the grants that make the list show Nuevo and Editar for the demo user go missing, this test still passes. Those buttons are how a real user gets to the add and edit screens.

I'll fetch catalogs/inventario/index.html after sign-in and before the add step. I'll assert the body contains both the add.html and edit.html paths under catalogs/inventario, and pass the body as the failure message so a missing link is easy to diagnose. Matching on the URLs rather than the button labels keeps the check stable if the text or markup changes. Edit links probably need at least one row, and the product inserted just before should provide it. I'm making the same kind of check for the usuariosejecutivos list in UsuariosEjecutivosTest.